The activities and their Robolectric tests look up every view through `R.id_2` (for example `R.id_2.facecount`, `R.id_2.shenfenzheng`, `R.id_2.realName`) instead of the usual `R.id`. It is unclear what `R.id_2` is meant to be. These lookups should resolve against the ids that the layouts declare, so the main screen, the card-viewing screen and their tests build and run normally. Without that, buttons may not be wired, text views may not be found, and the tests cannot check the screens. The screens' behaviour should stay as it is.

Right now `MainActivity.initView` finds its three buttons and two count text views through `R.id_2`, and `onClick` switches on `v.getId()` against `R.id_2` constants. `ViewCardActivity` does the same for `llback`, the three "chakan" rows, `rltShowImg`, `showImg`, `realName` and `idcode`, and it looks up the overlay and image again on every click. The tests `MainActivityTest`, `ViewCardActivityTest` and `IdCardActivityTest` use the same `R.id_2` names to find and click views.

It is unclear what `R.id_2` refers to. The ids exist by name in the layouts, and the standard place the build puts view ids is `R.id`. So the fix is to point every reference at `R.id` with the same field names. I don't want to keep `R.id_2` alive through an alias or a wrapper class. That would leave two names for one id and gain nothing. Whatever currently defines or expects `R.id_2` elsewhere in the project still needs a look, so nothing is left referring to it.

One thing to watch is the `switch` statements in both `onClick` methods. `case R.id.xxx` only compiles when those fields are compile-time constants. That holds in an application module and probably holds here, but if this code lives in a library module, the switches would need to become if/else chains. The field names themselves must match the layout ids exactly, including the mixed-case `realName` and `rltShowImg`. Other activities that touch view ids, such as `IdCardActivity` or `VeriFaceActivity`, should be checked for the same pattern.

The existing tests already pin the behaviour once they use `R.id`. Startup must fill `facecount` and `cardcount` with the server's messages. Clicking `shenfenzheng` must start `IdCardActivity` with `extra_scan_side` set to 0. A scan result must show up in `realName` and `idcode`. The three view rows must reveal the overlay or toast the right prompt when nothing is stored. `llback` must open `MainActivity`. If a lookup or a case label were wrong, these would fail with a null view or a click that does nothing, which is what I want them to catch.